The playlist manager service has fallen out of step with the playlist loader and builder it drives. Their method names, cancel states, status checks and source fields have moved on, so this service no longer matches the Playlist classes. Right after loading a file, it gives up if the loader reports "finished", which probably throws away good loads instead of only bad ones. I want the service to load, save, build and cancel playlists through the current loader and builder interface, with the same status handling and broadcasts as before. A load should be abandoned only when it was cancelled or failed.

Today the service calls `open` and `write` on `Playlist.PlaylistLoader`. It cancels by setting `cancelMode` to `CancelMode.CANCEL`. In `onDestroy` it checks the builder with `isBuilding()` or `isSaving()`. It builds a playlist by constructing `PlaylistBuilder` with `source.title`, copying `source.owner`, and chaining `build(...).create()`. The loader and builder now use different names: `load` and `save`, `CancelMode.CANCELLED`, `isPending`/`isRunning`, a `build()` terminal step after `addTracks(...)`, and `name` and `description` on the source. I need to bring every call site in this class in line with them. The other screens are being updated in the same way, for example the audio activity moving to `serviceRef`, `getItem` and `uri`.

One change is more than a rename. After opening the file, the load path returns null when the loader `isCancelled() || isFinished()`. If finished means the load completed, every successful load is thrown away before `lastModified` is used to compute the age offset. The intent is clearly to bail out on cancellation or error, so I check `isFailed()` there instead. I keep the timestamp taken before the load, so the time spent reading still does not count toward the file's age. I should confirm that `isFailed` is true only for a real error and not for a partial load that was cancelled.

For the builder, I copy `description` where `owner` used to go. I should check that the source's `description` is what belongs in the built playlist, and that no owner field is silently dropped. The rest of the build stays as it is: the four resource arrays, in the same order, and author, category and version. In `onDestroy`, a loader is still not cancelled while status is `SAVING`, and the builder is cancelled whenever it is pending or running. I should check that `isPending || isRunning` covers the same states `isBuilding || isSaving` did, so a builder that is mid-save still gets cancelled. The cancel action path in the intent handler gets the same `CANCELLED` value.

A test should pin down several things. A successful load returns a playlist whose offset comes from `lastModified`, instead of returning null. A failed or cancelled load returns null. Saving still sets `SAVED` before the broadcast goes out. Sending the cancel action, or destroying the service during a load, leaves the loader cancelled. Destroying it during a save does not cancel the loader.